WindowUtils imports and calls an unclear helper, h_2 and its method c, to pick the status bar color when icons are light on older Android. The call should use the standard AndroidX color-compositing utility, so it is readable and doesn't rely on an oddly named class.

In setStatusBarStyle, once the system UI visibility flags are set, the status bar color is chosen. If VERSION.SDK_INT is below 23 and lightBarIcon is true, the color is h_2.c(855638016, 0). Otherwise it is 0. The comment above that line also names h_2.c. The h_2 name says nothing about what the call does. It looks like it composites the first color over the second, which is what ColorUtils.compositeColors in androidx.core.graphics does. I plan to import ColorUtils and call compositeColors with the same two arguments, so the result should not change. I am not inlining the constant, because keeping the compositing call makes the intent clear.

The comment still mentions h_2.c and should probably name compositeColors instead. I still need to check whether anything else in the project depends on h_2, and whether the class can then be removed. A test should pin down two things. On SDK 23 and above, or when lightBarIcon is false, the color stays 0. Below SDK 23 with light icons, the color equals ColorUtils.compositeColors(855638016, 0).